When a student inserts an SD card that does hold a content database but not the chapters for the test they picked, the app just fails to open the content, the same as if no usable card were present. Callers need to be able to tell this case apart so the app can ask the user to insert a different one of their SD cards instead of failing vaguely.

Right now the SD card database opener tries read-write access with openOrCreateDatabase. On any exception it falls back to a read-only open, and it also has a further fallback path. On each path, if sdCardDatabase.hasChapters(database, unitIds) reports the requested chapters missing, it closes the database, sets it to null and returns null. A null return therefore covers two different situations: the card could not be opened at all, or it opened but is simply the wrong card. Callers have no way to distinguish them. I want to keep the method's return type and null contract so existing callers don't change. I'll record the reason in a static field next to the existing static database state and expose it through a static getter. This fits how this class already keeps dbHelper, database and offlineMode.

I'll set the flag to true at every point where the chapter check closes the database: the read-write path, the read-only fallback that would otherwise copy the database locally, and the final fallback. I'll clear it once the read-write open succeeds, before the chapter check. Callers that show the error, probably the test-taking screens, still need a look so they can read the flag after a null result and prompt for another card. A test should open a database without the unit's chapters and expect null with the flag set. It should then open one that has them and expect a database with the flag cleared.